The coupon-rejection notification in the payment widget still gets its confirm-button label from the old app.res.StringResources holder. Other screens are moving to the generated Android resource IDs. This callback should use that same source so the shared string lookups stay consistent and the old holder can eventually go.

When a coupon apply fails, CouponApplyResultCallback formats the rejection reason through the widget's order formatter. It then builds a Notification from that message and sets its confirm button from StringResources.confirmButton before passing it to onFailure. The success path just invokes onSuccess and has no resource lookups. The related fragments and taskers are switching the same way, from StringResources and ColorResources constants to R.string and R.color from com.norsarel.ao.R. This file should match them rather than keep a lone dependency on the old class.

The fix is to change the import and point setConfirmStringResource at R.string.confirmButton. Nothing else in the flow changes. I still need to check that a confirmButton string exists in the app's resources and that setConfirmStringResource takes a resource int. A test should check that a rejected coupon still produces a notification with the formatted message and the confirm label, and that onFailure receives it.